The review screen code, including the reputation subscription screen and its restart helpers, types every callback with a "no result" value of an unclear type called `kee`, and its invoke methods return `kee.a`. Kotlin callers supply ordinary lambdas that return `kotlin.Unit`, so these signatures do not line up with the standard function types. I want these callbacks and invoke methods to use Kotlin's standard `Unit` and return `Unit.INSTANCE`, so the screens accept normal Kotlin lambdas and the code reads clearly.

Right now `ReviewsScreen` takes six `fl5<? super String, kee>` callbacks. `ReviewsSubscriptionScreen` takes a `bl5<kee>` reload callback and two `fl5<? super Boolean, kee>` change callbacks. The `onErrorConsumed` reference calls `ReputationViewModel.onErrorConsumed()` and returns `kee.a`. Related helpers do the same: `ReviewsScreenRecomposer`, `ReviewsSubscriptionRecomposer` and its subclass `ReviewsSubscriptionFeedback`, `ReviewCardLambda`, `ProfileImageItemAction` and `ValueMapper`. They store `kee`-typed callbacks and return `kee.a`. The name `kee` says nothing about its meaning. It is also not the type that Kotlin function values return, so these declarations disagree with the lambdas actually passed in.

I will replace `kee` with `kotlin.Unit` in every field, parameter and constructor signature, and every `kee.a` return with `Unit.INSTANCE`. That means each affected class gets an import of `kotlin.Unit`, and the `ValueMapper` doc comment that names the return value needs the same wording change. I am not adding an adapter or keeping `kee` beside `Unit`. That would leave two "no result" values in circulation, and every boundary would need a conversion. Making one consistent switch across this group of classes is simpler. Any other remaining `kee` references in the project still need a look so the two don't coexist.

Generics are erased at runtime, so the signature changes affect only compile-time checking. What does change at runtime is the object each invoke returns. Any code that compares a callback result to `kee.a` by identity would quietly behave differently, so I have to search for such comparisons.

Tests should check three things. First, that each recomposer's invoke forwards its stored arguments and returns `Unit.INSTANCE`. Second, that the `onErrorConsumed` reference still calls the view model and returns `Unit.INSTANCE`. Third, that `ValueMapper` kinds 0 and 1 return `Unit.INSTANCE`.